In the avatar upload callback, the local variable that holds the upload request (headers plus the image body stream) is named `localCosObjectMeta`. That name misdescribes what it is and makes the upload flow harder to follow. Rename it to say what it actually holds, with no change in behaviour.

After the callback reads `objname` from the response JSON, it creates a `com.c.a.g` client with a 10000 timeout. It then fills a `com.c.a.d.e` object with a Content-Length header from `imageData.length`, a body wrapping a `ByteArrayInputStream` over the image bytes, and a Content-Type of image/jpeg. That object goes, along with the client, URL and object id, to an `AvatarUploadTask` posted on `mainHandler`. The variable is called `localCosObjectMeta`, which suggests plain object metadata. In fact it carries both headers and the request body, so `requestBody` describes its role better.

The rename only touches this method's local variable: its declaration, the three calls that fill it, and the `AvatarUploadTask` constructor argument. The header values, the body wrapper, the call order and the post to the handler all stay the same. The class names `com.c.a.d.e` and `com.c.a.g` are unclear, but they are used elsewhere, so I leave them alone. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed beyond confirming the build still compiles.